The article show view holder no longer builds against the view data class. It still calls accessors that the view data does not provide in their current form: the top and bottom page checks for pagination, the read-aloud nudge translations, and the launch params used to pick the theme. The view holder should use the accessors the view data actually exposes, so that pagination, the read-aloud tooltip and video-theme selection keep working as before.

The view holder reads several things from controller().viewData. The pagination callback asks canLoadTopPage() and canLoadBottomPage() each time it is called, so it always reflects the latest page state. The read-aloud tooltip's inflate listener pulls readAloudNudgeTranslations() and binds them only when non-null. currentTheme() reads launchParams() and chooses the dark theme only for a VIDEO launch source, falling back to the current theme when args are null. The view data's accessors probably go by other names now: hasPreviousPage/hasNextPage, summaryData, and getParams. Since only this file needs to change, I update the call sites rather than add forwarding aliases on the view data, which would leave two names for each concept.

I need to check that the types match. summaryData has to be the type that readAloudTooltip.bindTranslations expects, and it must stay nullable so the ?.let guard still applies. getParams() must still return something nullable with launchSourceType, so the null fallback stays correct. hasPreviousPage/hasNextPage have to mean "more pages can be loaded" and not something narrower. Tests should cover the pagination callbacks following view data state, the tooltip binding translations when present and skipping them when absent, and VIDEO launches getting the dark theme.